When the download service fetches a URL that answers with an empty body or no known length, nothing is saved, but the worker also never moves on. Books queued after it never arrive. An empty answer should be skipped and the next queued URL downloaded.

In the worker's run loop, the code executes the HttpGet and reads the entity's content length. Only when contLen is greater than zero does it stream the body to a file and then take the next url via pop() and path via popPath(). When the length is zero or -1, there is no else branch. The same url stays current, so the loop probably keeps requesting it, and the entity is never consumed, which may hold the connection. The intent of not saving such responses stays, but the worker must advance. I add an else branch that calls resEntity.consumeContent() and then pops the next url and path, mirroring the success path. I keep this separate rather than restructuring the save block, so the success path is untouched. I also extend the comment.

A test should serve an empty MP3, click it, then click a real book. It should check that the book still arrives and that no file for the empty one exists in the working path.